Charts placed on a sheet don't appear on screen. A chart frame added over a range like A1:B4 stays empty, when it should show the chart's bars inside the frame and nowhere else. Native shapes should paint, move and be torn down through their own view. Shapes that have no view should keep working without errors.

In ShapeBase, getShapeView() always returns null. So the isNative() paths never reach a real view. The bounds update calls getShapeView().getPeer().setBounds only behind a null check, so it silently does nothing. The refresh branch calls s.refresh() and s.validate() with no check, and the destroy path calls getShapeView().destroy() guarded only by isNative(). Both of those would throw on null. I want getShapeView() to return the view of the underlying draw object when that object is a HostControlShape. HostControlShape gets a getView() that defaults to null, and ChartTarget overrides it to return its chart model's controller. That keeps the chart-specific knowledge out of ShapeBase, and form controls, which show as components of their own, still report no view. I'll call setBounds on the view itself rather than through getPeer(), since the view is what paints into the frame.

A native shape can still have no view, for example a ChartTarget before a chart model is bound. So I'm adding null guards around refresh/validate and around destroy. A test should render a JBook headlessly and check two things. A chart frame over A1:B4 must produce bar-coloured pixels only inside the frame bounds. A filled rectangle added with addObject must cover its cells in its fill colour.